The UI panels that build their widgets through ActorFactory wrap every builder chain in an explicit downcast, such as (CCell), (MenuButton) or (ViewItemsMenu), even where the field's type already says what comes back. That is noisy and easy to get out of step with the chain. These downcasts should go wherever the builder's result type already matches the field, with behaviour left as it is.

In BikeMenuPanel's constructor, the hidden cell, the horizontal ViewItemsMenu of upgrade, tune and paint buttons, and the separate game-modes MenuButton are each assigned from an ActorFactory.add(...) chain ending in done() or link(...), and each chain is wrapped in a cast to the field's type. For these casts to be redundant, the builder probably has to carry the actor type it was handed, so that done() and link() return that type directly. I still need to confirm that the builder is generic in that way. If it is not, removing the casts will not compile. Nothing else about the widgets changes: the sizes, the colour, the hide() and disableTouch() calls, and the align offsets of 20 and -40 all stay the same. The only thing that goes is the cast.

The sibling panels get the same cleanup: TestDriveBar, MainMenuBar, SideMenuBar, FriendsListPanel, RecordRow and FriendRow. The redundant cast of model in the link(MenuButtonType[]) overrides also goes, since the parameter already has that type. Some casts have to stay. The (Image) casts on region-based creates in FriendsListPanel keep theirs, and so does anything whose builder result type probably isn't narrow enough. This is a compile-time change only, so there is no new behaviour for a test to pin down beyond checking that the project still builds and the layouts look the same.